When the online config response arrives, every key is written to preferences one by one, each as its own write. Large configs therefore trigger many separate preference commits on each fetch. The entries should be stored together in a single batched write, with the same values and key prefix as today.

Right now onSuccess parses the response body into a JSONObject and loops over its keys, calling PreferenceUtil.put(appContext, PREFIX + key, value) for each one. I haven't confirmed how PreferenceUtil.put stores values, but it probably gets an editor and commits or applies per call. That means one write per key. For a config with many entries that adds up to a lot of disk writes, and other readers can see the store half-updated partway through the loop.

Instead I'll get a single SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(appContext), call putString for each prefixed key, and call apply() once after the loop. This only matches the old behaviour if PreferenceUtil writes to the default preferences. I need to check that, or the values end up in a different file from the one the readers use. The getString calls inside the loop can throw JSONException. If that happens, the editor is never applied and nothing gets stored, which is acceptable. A test should load a multi-key response and then read each PREFIX-prefixed value back through the existing read path.